The group manager screen starts its two requests, the user's department groups and the private group, through a call named `b` whose meaning is unclear. Both calls should use the plain, readable subscribe call that other screens now use, without changing what the callbacks receive.

Right now both requests go through `Rx.req(...)` with a mapper, `DepartmentGroupSaveMapper` or `PassThroughStatusMapper`. The result is then handed an `AyResponseCallback` through `.b(...)`. From the callback argument, that call is almost certainly the subscribe step, but the name says nothing. The other classes being reworked alongside this one use `map`, `observeOn` and `subscribe`, so this file would be the odd one out. It may also stop compiling if `b` no longer resolves on the returned observable, which still needs a check. I could add a named wrapper inside `Rx`, but that only adds another layer when the standard call is already there.

Each request has one call to swap, and nothing else should move. The reads of `OrgGroupConfig.enabled` and `ChatConstants.bottomTipsImage` before each request stay where they are. The callback bodies stay the same too, including clearing the list before the department rows are added. A test should check two things: `onSuccess` still gets the mapped `List<DptGroup>` and the private-group string, and failures still reach `onFail`.